Every test class that talks to the stub backend repeats the same boilerplate: it starts the server, switches it into proxy mode before each test, and stops it afterwards. This is easy to get wrong in new tests. The backend's lifecycle should be handled declaratively and the same way in every test class.

Today ChoiceHallActivityTest keeps a plain BackendServer field. Its @Before method builds it with new BackendServer().start().useAsProxy(), and its @After method calls backend.stop() after tearing down ServerRequest and the socket. The same pattern is copied across the other Robolectric tests. If a setUp fails partway, or someone forgets the stop call, the server can be left running. That is presumably why BackendServer is now usable as a JUnit rule. I'll declare it as a public final @Rule field, built with a bare constructor, so the rule starts it, sets up proxying and stops it around each test.

The SocketServer still isn't a rule, so @Before and @After stay for the socket and the ServerRequest cleanup. Only the backend lines come out, and I'll add the org.junit.Rule import. Ordering matters a little. The rule wraps the befores and afters, so the backend is up before setUp runs and comes down after tearDown. That is what UserChannelDetialActivityTest relies on when it reads backend.data in setUp. The existing tests should keep passing unchanged.